The pickup tests include a separate test that repeats the buyer's whole payment setup only to check that the seller's wallet number appears in full. It slows the suite and duplicates setup. The check should live in the existing payment walkthrough without losing any coverage.

The test buyerSeesTheSellersWholeWalletNumber signs in the seller and adds a JazzCash method for "Sana Seller" with "03012345678". It then arrives as the buyer, submits verification with the handover code, opens My Pickups and clicks "Copper wire", all to wait for "0301-2345678". The test just above it already opens that same pickup and waits for "What you hand over" and "How to pay Sana Seller". So it probably builds the same state and already shows the wallet number. Each Robolectric test pays for a fresh sign-in and server round trips, so a second test for one string costs more than it gives.

I'll add a wait for "0301-2345678" right after "How to pay Sana Seller", before typing the reference, while the payment instructions are still on screen. I'll note that the number is checked in full, so a shortened or masked number still fails. I still need to check that the earlier test's setup registers that exact JazzCash number and runs under a tall enough qualifier for the number to render. Then the separate test goes.